The assign test stops after checking the intent extras and the pending list. After a fan accepts an assigned ticket, nothing checks that the tickets screen the wallet opens actually shows that event, with the accepted seat next to the fan's own. That screen is what the fan sees, so the test should cover it.

Right now the test accepts the assignment and reads the intent that `tickets` starts. It asserts that `JUMPTOEVENT_search_string` is "EV-BB-07" and that the pending list for A-2002 no longer contains EV-BB-07 but still has EV-FB-01. The intent is only ever checked as data and never launched. If the screen can't resolve the event from its id alone, or doesn't merge the newly owned seat, the test still passes. That is the flow a fan actually goes through, so I want to drive it end to end.

I'll build `EventTicketsView` from that same intent with Robolectric. Its content loads asynchronously, so I'll poll with `AuthTestSupport.waitFor(20)` over `WalletTestSupport.texts(screen)`, the same way the other tickets-screen tests wait for "View ticket". The test should require the event name "Tigers vs. Blue Devils" and "View ticket". It should also require the fan's own section "104" together with the accepted ticket's "110", "K" and "14", so that both tickets show on one screen. If the wait fails, the assertion message should include the texts on screen.